Saving a rower workout should keep working now that the rower summary model and the Samsung Health workout insert use the shared field and parameter naming adopted by the other history use cases. The rower path still uses the old names. It needs to match the others so it builds and stores the same data.

Today the rower use case builds its `RowerSummary` with `connectedAt`, `createdAt`, `level` and `userId` as named arguments. It then calls `SamsungHealthProvider.insertWorkout` with `activityId = 5` and `rowerResult`. The strength, GPS and coach use cases are moving to a common vocabulary: `updatedAt` instead of `connectedAt`, `exerciserId` instead of `userId`, and `workoutType` plus a summary-named argument for the provider. The model and provider signatures are probably changing alongside, so these old names will stop resolving.

The fix is a rename only, with no change in values. `updatedAt` takes the `Timestamp.now()` that `connectedAt` had. `averageLevel` takes `level`. `exerciserId` keeps the current-exerciser lookup and its "" fallback. Storage still goes through the authenticated userId. The provider call becomes `workoutType = 5` with `rowerSummary = summary`.

A test should check that:
- the built summary carries each input in its renamed field;
- `exerciserId` is empty when there is no current exerciser;
- Samsung Health receives type 5 with that same summary.